The rating prompt's three buttons use inconsistent, lowercase wording ("Rate now", "Remind me later", "No, thanks"). They should read in title case as "Rate It Now", "Remind Me Later" and "No, Thanks", so the dialog looks polished and the test in MainActivityTest reflects what users actually see.

Today the rating dialog that appears on launch has a positive button labelled "Rate now", a neutral one labelled "Remind me later" and a negative one labelled "No, thanks". The helper in MainActivityTest launches the activity, gets the latest AlertDialog through ShadowAlertDialog, checks that it is showing and asserts those exact labels. The wording is not consistent with title-case button text. The labels probably come from string resources that the dialog reads, and those need a look, since that is where the real edit belongs and not in the dialog-building code.

Once the resources are changed, the test has to assert the new exact strings, "Rate It Now", "Remind Me Later" and "No, Thanks", for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The comparison is case-sensitive and punctuation-sensitive, so the comma in "No, Thanks" must match exactly. Translated resource files, if any exist, may also need updating, and the default locale strings in particular must match what Robolectric resolves.